DelayedSearchTask still refers to Kotlin and Anko helpers through unclear names like m.c.a.Function1 and p.d.a.h_2. It should build against the real Kotlin and Anko libraries, as the other async tasks around the app are being moved to, so the code reads clearly and links correctly.

After the debounce delay, DelayedSearchTask.run hands a SearchInBackground job to a background helper with DestinationGeocoder.INSTANCE as the receiver. It does this through h_2.a(receiver, null, task, 1), and its callback field is typed with m.c.a.Function1. Neither name says what it is. Sibling classes such as DetectCountryTask, ParkingZoneLoadAction and ReportsLoadLambda are moving to kotlin.jvm.functions.Function1, AnkoAsyncContext and AsyncKt.uiThread, so this class should use the same real libraries. Otherwise it stays out of step and may not link.

The background call maps onto Anko's AsyncKt.doAsync, with the receiver, a null second argument and the task. The trailing int has no place in that call, so it goes. The null second argument is probably the exception handler, and I still need to check that Anko accepts null there when it is called from Java. SearchInBackground, which lies outside this class, probably needs the same treatment for its receiver type and its Unit return, so I'll review it too. A test should confirm that run still schedules SearchInBackground off the main thread with DestinationGeocoder.INSTANCE as the receiver, and that the stored callback still gets called.